In the cart screen, changing a product's quantity or removing a product fails silently. When the quantity update fails, the screen stays stuck in its loading state and the user gets no feedback. When removal fails, nothing tells the user either. Separately, if the recommendations request fails, the whole cart fails to render and an error shows instead of the user's items. A failed cart action should bring the content back and report the error. The cart should always render, with recommendations only when they load.

Right now `updateProductQuantity` calls `showLoading(false)` and then subscribes with an empty error handler. The reload through `loadDateSilently` only runs from `doOnComplete`. So on failure the view keeps the loading state it was put in and nothing else happens. `removeProduct` has the same empty error handler, so a failed removal is invisible. In `addEmarsys`, the cart rows are built inside a `map` that runs after the `cartRecommendations` call. Any error from that call skips the row building completely, and the downstream error path shows an error in place of the cart.

For the quantity update, the error handler has to undo the loading state first. It calls `showContent()` and then `showError(error, true)`, both inside `ifViewAttached`. I pass `true` because the list is already on screen; that flag probably means pull-to-refresh style, which keeps the content visible. The removal path never calls `showLoading`, so there it only needs `showError(error, true)`. I keep the list untouched in both cases, without a reload, because nothing on the server changed.

For recommendations, I place `onErrorReturn` returning an empty list right before the row-building `map`. Then a failure turns into an empty recommendation set and the cart items are still built. A retry or a fallback after the final `map` would either repeat the cart work or still drop the rows, so this spot is the cleanest. This also swallows errors from the two earlier conversion maps, which is fine since they only affect recommendations. I update the doc comments on both methods to match.

Tests should check four things. A failed quantity update calls `showContent` and then `showError` with `true`, and does not reload. A failed removal calls `showError` with `true`. A failed recommendations call still produces the cart rows. A successful update still triggers the silent reload.